The user-info screen no longer builds against the updated shared base classes for picking images, uploading them and reporting upload progress. Choosing a new avatar should still open the picker at a square 100 dp size, upload the chosen image, and clear the loading indicator when the upload ends.

UserInfoActivity overrides hooks from its base: uploadAvatar(path, isCaptured) stores avatarPath, makes mLlAvatar unclickable and shows loading. Its upload callback hides loading in onNoFiles. The avatar row's click handler calls selectPhoto(true, size, size) with a 100 dp size. The shared base and callback types now use different names, probably uploadAuthImages, pickImage and onFinish. Under the old names the overrides no longer match anything, and since they are marked @Override, the build fails. I am renaming rather than adding forwarding shims. Other screens are being moved to the new names too, so keeping the old names alive would only leave two APIs to maintain.

The bodies stay as they are. One thing needs a look. If onFinish fires after every upload, not only when there are no files, hideLoading now runs in more cases. Then I should check that the success and error paths do not hide loading twice, and that mLlAvatar becomes clickable again. A test should pin down that tapping the avatar row starts the picker at the 100 dp size, and that loading is hidden once the upload finishes.